The serializer for PremiumizeDirectDownloadFileDto decides whether to write its nullable path, size and link fields through a structure-wide default check. That check takes only the descriptor and so cannot see which element it is about. The decision should be made per element, so a format can say, field by field, whether a null default is written. This should match how kotlinx.serialization's CompositeEncoder expects generated serializers to behave.

Right now serialize calls composite.shouldEncodeDefaults(schemaDescriptor) once for each of the three optional elements. A null path, size or link is left out unless that call returns true. The call has no element index, so it cannot tell path from link. CompositeEncoder does offer a per-element query, shouldEncodeElementDefault, which takes the descriptor and an index. I'll call that with the index each element is written at: 0 for path, 1 for size, 2 for link. That keeps the query and the encodeNullableSerializableElement call in step. I'm keeping the "|| value != null" half of each condition as it is, so non-null values are still always written.

The same fix is needed in the other serializers that do this check, such as DetailRouteSerializer, TorboxEnvelopeDtoSerializer and TraktUserDtoSerializer. Some of those use shouldEncode or a one-argument shouldEncodeElementDefault, which need the same index fix. I'm also importing Decoder and Encoder here to match them, and I should check that the unused imports cause no warnings. A test should encode the DTO with all three fields null, once with default encoding on and once with it off. With it off, nothing should be written; with it on, all three should be written as null. A per-element encoder that says yes only for index 1 should get size alone.